On the map screen, the car card's button and the booked rental page's button sit below the visible area, and dragging the bottom sheet up does not bring them into view. Users should be able to scroll both sheets until their button shows in full above the bottom navigation.

As I read MapFragment, when a car is shown it replaces the card inside car_info_sheet_fragment, and the rentals pager (ordersPager) shares that sheet. The comment I'm writing into it says the sheet hands drags to the first scrolling view it finds. If the hidden rentals pager comes before the card, it probably takes the drag, and the card never scrolls. So I bring ordersPager to the front whenever a car is shown, and again through runOnCommit once a new card is committed, because adding the card changes the child order. The rental pages should then scroll on their own once the pager is the right child. I'm leaving the sheet behaviour itself alone, since reordering the children is enough.

For the test I need a real finger drag through the window, not a direct scroll call. I'm giving MapScreen a drag that runs from just above the navigation up to the sheet's top, trying at most five times, and a check for whether a view shows whole by comparing its global visible rect height with its own height. The test first asserts that each button is not fully visible, then that dragging reveals it, on both the card and a BOOKED rental.